The listener that keeps one group expanded on the Fiqih Shalat, Tayammum and Wudhu screens depends on helpers and a host type with unclear short names. A reader cannot tell what the host is or what the null checks and the failure path do. The related screens and listeners are moving to the standard AppCompat activity base and the usual Kotlin runtime helpers. This listener should follow, so its types match theirs and its intent is readable. One-open-group behaviour must stay exactly as it is.

Today the listener holds its host as a `g.o_2` and takes one in its constructor. In `onGroupExpand` it switches on `type`. Case 0 casts the host to `FiqihShalatActivity`, case 1 to `TayammumActivity`, and the default case to `WudhuActivity`. Each branch calls `j0_2.h(activity, "this$0")` and reads the last expanded group. If that value is not -1 and differs from `groupPosition`, it collapses that group on the activity's `ExpandableListView`. When the list field is null, it calls `j0_2.A("expandableListView")` and then `throw null`. The names `j0_2.h`, `j0_2.A` and `o_2` are unclear. Only the string arguments hint at what they do: a parameter non-null check, and the throw for an uninitialised property.

The sibling files show where this is heading. `AboutActivity` and `DoaHarianActivity` now extend `AppCompatActivity` instead of `o_2`. `PdfChildClickListener` has had the same swap I plan here. With the host activities on `AppCompatActivity`, typing this listener's `host` as `o_2` would leave it as the one place still using the old type. So I retype both the field and the constructor parameter to `AppCompatActivity`. I replace `j0_2.h` with `Intrinsics.checkNotNullParameter`, and `j0_2.A` with `Intrinsics.throwUninitializedPropertyAccessException`, which fits the property name passed in.

I considered rewriting the null path as an ordinary early return, or dropping the check, since `expandableList` is probably assigned in `onCreate`. I won't. That would change behaviour, and this step is a rename meant to keep semantics. The existing comment says this path never returns normally, so I keep the `throw null` after the helper call. It also tells the compiler the branch ends there. The `DEFAULT_GROUP` assignments, the -1 sentinel, the `groupPosition != last` comparison, and the rule that re-expanding the same group does not collapse it all stay as they are.

The cast to the concrete activity is unchecked. Any caller passing a mismatched `type` and host would fail the same way before and after. The retyped parameter does not relax that, but it does mean callers now pass an `AppCompatActivity`. The three host activities must extend it for their `this` to compile. `AboutActivity` and `DoaHarianActivity` are already done. `FiqihShalatActivity`, `TayammumActivity` and `WudhuActivity` still need a look. So do any other users of the `dc.j0_2` helpers, so the import can be dropped everywhere.

A test should pin down three things for each type value. Expanding a new group collapses the one recorded as last expanded. Expanding with the sentinel -1 collapses nothing. Re-expanding the same group leaves it open. It should also check that a null list field still raises the uninitialised-property exception naming "expandableListView".